ThreeRowBinding and its sibling binding base classes extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. Their super calls pass arguments in an order that does not match the real data binding base class. They should extend `ViewDataBinding`, take a `DataBindingComponent`, and call its constructor correctly so the bindings compile and link against the library.

ThreeRowBinding holds three LinearLayout rows and a divider view. Its constructor takes an `androidx.databinding.c_2` component, and it extends `androidx.databinding.i_2`. Both names are unclear, and neither matches the public data binding API. The super call passes `_root`, `0`, `_bindingComponent`, but the standard `ViewDataBinding` constructor expects the component first, then the root view, then the count of local observable fields. I'll switch the superclass to `ViewDataBinding`, change the parameter type to `DataBindingComponent`, and reorder the super arguments. The field count stays 0, which matches the comment that zero observable fields are registered.

The same pattern shows up across many binding bases: ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameBinding2 and others. They all need the identical fix, including the `i_2` imports in those that import it. Any generated subclasses or inflate helpers that refer to `c_2` probably need a look too. A compile-level test should check that ThreeRowBinding is a `ViewDataBinding` and that the four view fields are assigned from the constructor arguments.